The sample group entry classes, RateShareEntry among them, read and write their unsigned fields and do their casts and UUID conversions through a scattered set of small helper classes, and different entries pull those helpers from different packages. Those helpers should go away: every entry should use the project's standard ISO type reader/writer and the utility casts everyone already knows. Encoded bytes and decoded values must not change.

RateShareEntry now imports BufferReader, BufferWriter and IntCasts from the bytebuffers and convert packages. When it decodes, it reads each bitrate entry's 32-bit bitrate as an unsigned long and narrows it with IntCasts.toInt before the signed share short. It reads maxBitrate and avgBitrate the same way, and discardPriority as an unsigned byte stored in a short. When it encodes, it writes discardPriority with BufferWriter.writeUInt8. Other entries such as TemporalLayerSampleGroup and SyncSampleEntry use a bufferio package for the same thing. That duplication is the problem to fix.

The plan is to switch these calls to IsoTypeReader and IsoTypeWriter from com.coremedia.iso, and to use CastUtils.l2i where the code narrows a long to an int. I'm keeping the field types and the read order as they are, so the comment about left-to-right argument evaluation in the BitrateEntry constructor still holds. I could have made the local helpers delegate to the standard ones, but that would keep two names for one operation. Replacing the calls directly is cleaner, and the helpers can be removed once nothing uses them.

The edge cases are in the narrowing. A uint32 bitrate above Integer.MAX_VALUE has to come out of l2i the same way it came out of IntCasts.toInt. Whether l2i wraps or throws there still needs a look. A discardPriority above 127 has to survive a round trip. The same swap also has to happen in CencSampleEncryptionEntry (UUID conversion), TemporalLayerSampleGroup and SyncSampleEntry, and I still need to check for any other users before deleting the old packages. Tests should round-trip each entry and compare the bytes exactly, including a discardPriority of 255 and a large bitrate.